Device registration currently builds a whole API client just to read a device id from it. We want one identifier per install that stays the same across launches and can be read directly from the app's stored preferences, so registration and the servers always see the same device.

Right now the registration coroutine in SessionViewModel gets its device id through RestClient.createApiClient(getApplication()).deviceId. Building a client just to read one value is heavy, and it ties session code to the REST layer. AppPreferences already wraps the app's SharedPreferences and holds per-install state like the user and push notification status, so the id belongs there. The plan is a getter that returns the stored value under a new key. If nothing is stored yet, it creates a random UUID, writes it with apply(), and returns it. Every later read then returns that same string until app data is cleared.

I keep the type nullable so existing call sites probably fit without changes. Registration has to switch to this getter, and whether RestClient should read the same key needs a look. A test should check three things: the first read stores a value, a second read returns the same value, and a value that is already stored comes back unchanged.